The Compose callbacks in FilterDropdown, and in several other screens, are typed with an unclear placeholder type `kee` where Kotlin's `Unit` return type belongs. Callers then see confusing signatures and may not interoperate cleanly with Kotlin lambdas. These callbacks should be declared with the standard `Unit` type throughout.

FilterDropdown takes three callback-related parameters: a `bl5<kee>` for the no-argument action, an `fl5<? super LocationItem2, kee>` for the selection callback, and a `FunctionMarker<kee>`. What `kee` is remains unclear. Its only role here is as the result type of callbacks whose results nobody uses, which is exactly what `kotlin.Unit` expresses. I'll import `kotlin.Unit` and replace each `kee` type argument with `Unit`. I'll leave the rest alone: the wrapper types `bl5`, `fl5` and `FunctionMarker`, the remaining parameters, and the `getClass()` null checks at the top of the body.

This only holds up if it is consistent across the project. The same substitution is going into AssignUserDialog, BusinessUserList, AuthScreen and the fields of CitationsListLambda. Any caller that still passes lambdas typed against `kee` will need a look, and so will whether `kee` can be retired once nothing refers to it. A compile of all call sites is the main check. A test should pin down that FilterDropdown still invokes both callbacks on dismiss and on selection.